Several adapters and activities use misspelled or misleading local names, such as the LayoutInflater field `flater`, a getView parameter `ponsition`, and a screen width stored in a variable `h`. These slow down anyone reading or searching the code. Rename them to clear, correctly spelled names without changing any behaviour.

In StaffSpinnerAdapter the LayoutInflater field is called `flater`. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate R.layout.staff_massger_spinner when convertView is null. The name is a typo of "inflater". It makes the code harder to grep for the usual Android idiom and looks like a mistake. CompanyManagementAdapter has the same `flater` field. ServiceList also has a `ponsition` parameter and a width held in a variable named `h`, so I'm fixing all of these in one pass for consistency.

This is a pure rename. I'm leaving the layout resource name `staff_massger_spinner` alone, because renaming it would touch resource files and IDs. The duplicate `this.context = context` assignment in the constructor stays as it is too, since I'm only handling names here. Each field is private and used only in its own class, so nothing outside needs updating. Apart from checking that the project still compiles, a regular run of the spinner and list screens is enough to confirm that rows still inflate and recycle as before.